Paying for an invoice order fails or goes to the wrong place. After the order is created, the payment request always passes the channel name where it should not, and choosing the account (tutu) balance is not honoured. Balance payments should draw on the balance, and all other channels should request payment details properly.

Today, when the order request returns code "0", PaymentInvoiceOrderCallback stores resultData.value as activity.orderId. It then always calls UserApi.invoicePayment with activity.channelName in both of the middle arguments. The channel name looks like a display label rather than what the payment call expects, so the request is probably malformed. There is also no separate path for the balance channel, so the balance is never checked.

I will branch on activity.channelId. For "810001", the balance channel, I fetch the user balance first through UserApi.getUserBalance, and the activity's balance callback carries on from there. For every other channel I call invoicePayment with the order id, the fixed value "7" and channelId. The meaning of "7" is unclear from here and needs confirming. I compare with "810001".equals(...) so a null channelId falls to the else branch instead of throwing. The activity needs a channelId field and a balance callback, and I still have to check that the balance callback pays activity.orderId. Failure codes still show the message in a toast. A test should pin down that channel 810001 calls getUserBalance and never invoicePayment, and that other channels call invoicePayment with orderId, "7" and channelId.